When the playlist is reloaded, for example from its saved file or after the player screen is recreated, picking the track that is already paused restarts it from the beginning instead of resuming. Picking the track that is already playing restarts it too. The service should recognise the same track even when it arrives as a fresh object, so that playback continues without interruption.

In the method that decides between resume and playTrack, AudioService compares currentItem with playlist.getItem(index) using == and !=. That is reference identity. Once a playlist is rebuilt, its items are new AudioItem instances that describe the same tracks. So a paused track at the same index fails the identity check and falls through to playTrack(index). A track that is playing also fails the "nothing to do" test and gets restarted. The index and state checks are fine. Only the item comparison is too strict. I'll compare items by what they describe, through a static AudioItem helper. I'm not overriding equals, because that could change behaviour in lists or maps elsewhere that may rely on identity, and that still needs a look.

The helper has to handle null. The resume branch already guards currentItem != null, but the restart branch calls the helper with a currentItem that may be null. That case must count as different so that playTrack still runs. While in this class I'll drop EXTRA_PLAYLIST_MANAGER_PREFIX, which appears to be unused, though I'll check for references first. Tests should cover three cases. A paused service given a reloaded, equal item at the same index must resume. A playing one must not restart. A genuinely different item at that index must still trigger playTrack.